Posting a comment from the event details screen no longer builds against the current EventCommentSpecification, so users cannot comment on newsfeed events. It should create the specification for a new comment on the first page, sending an empty mention list when none is given.

Today postComment builds an EventCommentSpecification with named arguments (newsfeedEventId, comment, mentionedUsers). It relies on defaults for the rest and passes mentionedUsers through even when it is null. The class is in app.newsfeed2 and the Java fragment imports it too. It probably only offers a full positional constructor that ends in a bitmask saying which fields take their defaults. Named arguments with implicit defaults don't resolve against that, so I'll call it positionally: eventPk, comment, null for the comment id, null for the page, the mention list, and mask 12. That sets bits 4 and 8, which mark those two fields as defaulted. I still need to check the bit order against the constructor.

The mention list slot is probably non-null there, so a null list becomes an empty ArrayList rather than being passed through. Both branches of the comment-microservice toggle build the same specification and only differ in eventRequestsAlt versus eventRequests, so I'll change both identically. A test should check, for each toggle state, that the emitted specification carries eventPk and the comment, has no comment id, points at the first page, and gets an empty list when mentionedUsers is null. It should also check that a given list passes through unchanged.